The synthetic PT series written into the CD folder has no frame timing information. Tools that read these PET images may reject them or compute SUV or decay values wrongly without it. Each generated PT image should carry a frame reference time and a frame duration.

For each slice, the code builds a command line that converts a bitmap into a DICOM file named IM plus the slice number. For PT it adds "-k" overrides for SeriesType, Units=BQML, CorrectedImage ATTN\DECY, DecayCorrection=START and NumberOfSlices. That declares the images as decay-corrected to the series start, but no frame timing is given. Consumers that work out decay factors or SUV probably look for FrameReferenceTime and ActualFrameDuration, and they fail or guess when those are missing.

I'll append two more "-k" pairs to the same PT-only list: FrameReferenceTime=0, which fits decay correction to START, and ActualFrameDuration=180000. That duration is in milliseconds, so it is a three-minute static frame. Every slice gets the same values, which suits a single static frame. Non-PT modalities don't change. I still need to check that the conversion tool accepts these keywords by name. A test should read back one generated PT file and assert both attributes, and confirm that a non-PT series does not have them.